The Robolectric tests that reach a goods picture in the detail screen's image list each repeat the same hand-coded measure and layout at a fixed size, and the viewer test also scrolls and clicks by hand. This duplication makes the tests brittle. They should reach a row in one call and tap it the same way.

Right now the detail-picture test waits for the adapter to hold two items. It then measures the RecyclerView at 1080 by 2000 with EXACTLY specs, lays it out, and pulls the image view from findViewHolderForAdapterPosition(0). The viewer test does the same dance. It also calls scrollToPosition(1), performClick on the item view, and then Session.idle. Any change to that sizing has to be made in both places. If it is forgotten, findViewHolderForAdapterPosition returns null and the failure says nothing useful.

I plan to move the "lay out and return the itemView at a position" step into a shared Session.row helper, and the viewer test will tap through Tap.on. The helper has to handle positions off screen by scrolling first, and it has to fail clearly when no holder appears. Tap.on probably needs to idle after the click, because the test then looks for the started ProductPicsActivity. The tests should still confirm that the first picture shows and that tapping the second one opens the viewer.